The test-drive dashboard and its related screens no longer compile against the shared appointment base classes and the appointment model. The dashboard's type arguments and the calls for upcoming and completed status do not match. The test-drive dashboard needs to build and behave as before, with upcoming and current appointments split correctly.

Right now the dashboard view model extends BaseDashboardAppointmentViewModel with GlTestDriveAppointment as its type argument. The fragment is typed the same way. Its sorting step already treats items loosely: it casts each one with `as? GlTestDriveAppointment` and ignores anything that isn't an appointment. That suggests the base list can hold other kinds of items too. The fragment now works with Any: its base type argument, getDashboardViewModel's return type and the adapter type all use Any. So the view model has to declare Any as well, or the fragment's viewModel won't type-check. The appointment also exposes isUpcoming and isCompletedOrCancelled as properties now, not as functions. So the call `isUpcoming()` has to become a property read.

I'm keeping fetchPage returning a flow of GlTestDriveAppointment lists. I'm not widening it myself, though I still need to confirm it matches the base signature once the type argument is Any. A test should check two things. Upcoming appointments go to the upcoming list and other appointments go to the current list. Non-appointment items, such as headers, end up in neither list.